The inspection conducting manager no longer compiles against the updated inspection engine and our own session and save-result types. The engine's event type now uses different constants, merges the two failed-start kinds into one, and may deliver events without an item id. Our session and save-result models have renamed fields. The manager still has to do everything it does today: emit save results, register sessions, and track items with unrecoverable save errors. A start that fails because permission is denied must still surface as a permission error, not as a generic error.

The manager currently uses the old names throughout. It builds InspectionSaveResult with a `result` argument. It builds IAuditorInspectionSession with inspectionTemplateId, inspectionTitle, inspectionTemplateTitle, completed and completedAt, and passes the inspection's duration as is. It calls getInspectionPagesMap with `pages =`. Its observer implements InspectionSessionObserverInterface as if it were an interface. onObservationEvents switches over mutationError, mutationSuccess, error and errorNotAuthorized. None of that matches what the engine and our models expose now, so the fix is to bring each call site in line while keeping the behaviour the same.

Most of it is mechanical. The save-result field is now `saveResult`, and I need it at every emit site: Completed, CantComplete, Saved and ApprovalRequested. The session fields become templateId, title, templateTitle, isComplete and completedTime. duration has to be converted with toLong(), which probably means the session stores a Long while the inspection's value is narrower. The page factory now takes `cruxPages`. The observer type is now a class, so the object expression must call its constructor. The repository calls startNewSession with `inspectionSession =`, and the manager already uses that name when it sets cruxSession, so nothing changes there.

The event handling needs real thought. The old code had a separate not-authorized event. The engine now has a single START_INSPECTION_FAILED and carries a statusCode instead. I could map every failed start to GENERIC_ERROR, which is simpler, but the UI would lose the permission message users get today. So I check statusCode against GRPCStatusCode.PERMISSION_DENIED: that emits PERMISSION_ERROR, and any other status emits GENERIC_ERROR. That keeps the existing split.

ANSWER_SAVE_FAILED replaces mutationError and ANSWER_SAVED replaces mutationSuccess. The rule stays the same: recoverable failures are not tracked, unrecoverable ones add the item id, and a later save for that item clears its mark. itemId can now be null. In the failure branch a null id can't be tracked, so I skip that event with return@forEach. Because that return sits inside the forEach lambda, it only moves on to the next event and does not abandon the rest of the batch. The enum also gains UNKNOWN. The `when` needs a branch for it, and the right behaviour is to do nothing rather than treat an unrecognised event as an error. I still need to check whether ANSWER_SAVED events can also arrive with a null itemId, and how that interacts with the set of String ids.

Other code has to move with this. The repository switches from overridden properties to getter functions and uses the lowercase coroutine helpers. Those helpers now accept a nullable templateId. The callers have already been adjusted for that. Within this class the observer is marked VisibleForTesting, so its tests will need updating for the new constants. They will also need the class-style observer.

Tests should cover the following. START_INSPECTION_FAILED with PERMISSION_DENIED yields PERMISSION_ERROR. START_INSPECTION_FAILED with any other status yields GENERIC_ERROR. A non-recoverable ANSWER_SAVE_FAILED adds its item id. A recoverable one leaves the set alone. One with a null itemId changes nothing, and the events after it in the same batch are still processed. A later ANSWER_SAVED removes the id. UNKNOWN emits nothing. The save results carry the expected saveResult for the completed, cannot-complete, saved and approval-requested paths. A started session should carry the renamed fields with the right values, including completedTime falling back to 0 when there is no completion date.